In the new-message device screen, refreshing device info replaces an event message's ODM value even when the message already carries one, so the correct ODM can be lost. Opening a new dialog also leaves the earlier dialog manager alive, which can stack dialogs or leak them. Both should be fixed.

Today, in the branch that updates an event message from the device info, `eventMessage.setOdm(info.basicDeviceInfo.odm)` is called unconditionally, so any ODM the message already has gets overwritten. The value already on the message is probably the more specific one, so I only fill it in when `eventMessage.getOdm()` is empty, checked with `TextUtils.isEmpty` so that both null and "" count as empty. The device name still gets set every time, as before. I don't clear or reorder anything else in that branch.

In `addDialog`, a fresh `DialogManager` replaces the field without cleaning up the previous one. I call `destroy()` on the existing manager first, guarded by a null check for the first call. I still need to confirm that `destroy()` is safe to call on a manager that never showed anything. Tests should check two things: an existing ODM survives the update and an empty one is filled, and calling `addDialog` twice destroys the first manager.